The data-binding implementation classes register their id-located views in sViewsWithIds under hard-coded numeric resource ids, for example 2131431153. These numbers break silently whenever resource ids are reassigned. The bindings should refer to the ids symbolically, so that they stay correct across builds.

Right now ActivityProfileNavigationBindingImpl fills sViewsWithIds in its static block by putting the literal 2131431153 at slot 2. That literal is meant to be the id of the profile_fragments_view_pager view. Resource ids come from the resource compiler, though, and are not stable. When resources are added, removed or renamed, the number can point at a different view or at no view at all. The view pager lookup would then fail, and nothing would warn at compile time. The same kind of literal appears in many other binding classes, and they need the same fix.

The fix is to import com.velrevik.dhandroid.R and use R.id.profile_fragments_view_pager, leaving the slot index at 2. I keep the SparseIntArray and the slot numbers as they are, so the order of the bindings array does not change. One thing to check is that each name I pick really matches the old number in the current R. A test should inflate the layout and confirm that the view pager field is non-null and is the right view.